Weekly backup schedules whose window runs past the end of the week are handled wrongly. With a late-Saturday start and a window of a few hours, the code should report an open backup window both late on Saturday and early on Sunday. Today it does not. The time-of-day settings used by the weekly schedule and by the dated/daily backup schedule should also be one shared type with the same meaning: start hour, start minute, and the window length in hours (-1 for none). That way both schedule kinds read the window length the same way.

In the method that builds the current backup window, the weekly schedule turns the current moment into milliseconds from the start of the week. It also works out, for each enabled day, the allocated start time and the end time, which is the start plus maxHour hours. When that end time goes past SCHEDULE_PERIOD, the window wraps into the next week. The test for "we are inside it" is then allocatedDayTime < currentTime && scheduleEndTime - SCHEDULE_PERIOD < currentTime. That is wrong. A wrapped window covers two separate ranges: from the start to the end of the week, and from the start of the week to the wrapped end. Being inside means being in either range. The present condition demands being after the start and also after the wrapped end. So the early part of the next week is never matched, and the comment above it says the same wrong thing.

My fix is to make it a disjunction: allocatedDayTime < currentTime || currentTime < scheduleEndTime - SCHEDULE_PERIOD. I will rewrite the comment to match. The returned BackupWindow stays as it is, running from 0 to scheduleEndTime. I keep the strict comparisons, so a moment exactly at the start or exactly at the wrapped end is not counted in this branch. That matches how the old test read the start.

Separately, the time holder is being unified. The weekly schedule now uses the same ScheduleTime type as BackupSchedule, whose length field is duration, documented as hours with -1 for none. So every setMaxHour/getMaxHour call here becomes setDuration/getDuration: in the constructor that parses the maxHour string, and in the three methods that read it. The local variables can keep the name maxHour. How a -1 duration flows into the end-time arithmetic here probably needs a look, since that value now has a documented meaning. I also need to check that any other callers of getTimeOfDay() that used the old accessor get updated.

A test should pin down a Saturday schedule whose duration carries it into Sunday. A current time late Saturday, after the start, should give a window. A current time early Sunday, before the wrapped end, should also give one. A mid-week current time should give none for that day. It should also check that the duration given to the constructor is what the window calculation uses.